The HTTP listener callbacks are misnamed. Every request reports both success and failure through a method called onError, which makes readers think it only runs on failure. The names should say what actually happens, so callers stop misreading which outcome reaches which callback.

Right now each request hands its result, good or bad, to onError(ServerBase, int), and most handlers check isError() to tell the two apart. The other HttpRequestListener method, onComplete, is left empty everywhere. The comments keep having to explain that "success also arrives in onError". In this fragment, both the GetLeaderboard and GetLeaderboardsList listeners are SimpleHttpListener subclasses overriding onError, and a comment says the result is read there. I am renaming the result callback to onResponse and the empty one to onStarted. The other option is to split success and failure into separate callbacks, but that would change the dispatch logic in every caller, and I want a pure rename with no change in behaviour.

The rename has to reach every implementer together: MatchBoardsActivity, the username listeners, LoadWinningDeals, SyncManager, WinningDealsCache, QuabetraApp, EmailCheckListener and PlayerName. Comments that mention onError or onComplete need the new names too. The bodies stay as they are, including the getActivity()/isAdded() early return. Any override that misses the rename probably stops being called, so adding @Override and compiling is the real check. A test should confirm that both a failed request and a successful one reach onResponse.